Enemy2 no longer compiles against the rest of the project. The shared base class for game objects and several members that Enemy2 relies on have been renamed elsewhere: the random-integer helper, the player's level field, and the party array on Game. Enemy2 still uses the old names, so the build breaks. Bring Enemy2 into line with the current names so the project builds again, and keep its behaviour exactly as it is now.

Enemy2 still extends Entity and takes an Entity in collidesWith. It calls RandomUtil.randomInt(9) when state 1 sets the starting velocity, switches on Game.player.level to decide stats for levels 90 and 190, and hands drops to Game.heroes[0] through addNewItem and storeItem. The surrounding code has moved to new names. Enemy3 and Spawner now extend Sprite2. Spawner uses RandomUtil.nextInt and Game.players[0]. BattleScene's canPass takes a Sprite2. So Enemy2 is left referring to names that are probably gone, and the build fails. The fix is a rename, not a redesign. I switch the superclass and the collidesWith parameter to Sprite2 and call RandomUtil.nextInt(9). I read the player's level from Game.player.motion[0] and use Game.players[0] for the party lookups. I should still check that motion[0] really holds the level, because the level-90 and level-190 cases depend on it. I also need to check that nextInt(9) has the same 0..8 range randomInt had, or the velocity spread of -18..-10 changes.

I am not fixing other oddities. The shared static item and the stats value carried over at other levels stay as they are, because touching them would mix a behaviour change into a rename. collidesWith keeps the same override shape, so the Sprite2 base probably declares it with a Sprite2 parameter. That needs a check, or the method quietly stops overriding. A test should run a state-1 entry and a drop at level 90 and confirm the results match the old build.